The Parcelable creators for location types, among them the one for DetectedActivity, read their wire format through a local ParcelReader helper rather than the shared SafeParcelReader from the Play Services common library. We want these creators to use the common reader so that every safe-parcel type decodes through one implementation, with no duplicated or diverging parsing logic. The decoded results must not change.

Right now createFromParcel calls ParcelReader.readEnd to get the end position, then loops while dataPosition is below that end. Field 1 goes into type, field 2 into confidence, and any other id is skipped. Both fields default to 0. After the loop, checkEnd confirms the read stopped exactly at end, and a DetectedActivity is built from the two ints. SafeParcelReader exposes the same operations under different names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. So this is a one-for-one rename plus an import. The control flow, the defaults and the order of the field checks all stay as they are. I am deliberately not rewriting the odd if/else-if ordering.

The same swap applies to SleepClassifyEventCreator and probably to other creators too. I still need to check whether anything else calls ParcelReader before I delete it, and confirm that the SafeParcelReader methods behave the same way on malformed input. A test should round-trip a DetectedActivity with a known type and confidence. It should also check that an extra unknown field is skipped and that missing fields leave 0.